The adapter that backs several list screens imports common Android types under local aliases. AppCompatActivity is imported as CompatActivity, and RecyclerView.ViewHolder as ItemHolder. Anyone reading the class has to map each alias back to the real type before they can follow the adapter's signatures or its casts, and tooling and searches for the real names miss these uses. The adapter should refer to these types by their standard names, so it reads like ordinary RecyclerView code, and its behaviour must stay exactly the same.

Right now MultiViewAdapter declares itself as RecyclerView.Adapter<ItemHolder>. ItemHolder is just an alias for RecyclerView.ViewHolder. The same alias is the holder parameter type in onBindViewHolder and the return type of onCreateViewHolder. In the image branch the source is cast to CompatActivity before it goes to Glide.with. Neither alias does anything the real name doesn't. RecyclerView is already imported, so the qualified RecyclerView.ViewHolder works with no extra import. AppCompatActivity doesn't clash with anything else in the file. The aliases are only an extra layer to read through.

I'll drop the ViewHolder alias import and write RecyclerView.ViewHolder in the supertype and both overrides. I'll import AppCompatActivity under its own name and cast to that. I could import ViewHolder directly instead, but the qualified form matches how the sibling ItemAdapter is being cleaned up at the same time. ItemAdapter drops its RecyclerAdapter, RecyclerViewHolder, DrawableTinter and ColorLoader aliases, so both adapters end up reading the same way. Other aliases in this file, such as the binding alias RowBinding, are a separate question and I'll leave them for now.

This is purely a rename, so the compiled code should be identical. The casts to FileViewHolder and ImageViewHolder, the Glide calls, and the lookup order in onCreateViewHolder are all untouched. The real check is that the overrides still match RecyclerView.Adapter's signatures and the project builds. Any existing adapter tests for kinds 0, 1 and the image kind should pass without changes. I should also probably grep for other uses of these aliases before I'm done.